Tapping delete on a history row and picking the option that leads to the "Are you sure you want to delete entry from local list?" prompt already erases the entry from the local database before the user answers. If they back out, the row stays visible but is gone after restart. Nothing should be deleted until the user confirms.

Today DeleteDialogListener looks up the RoomDataModel at the clicked position and immediately calls the history DAO's delete on it. Only after that does it build the confirmation dialog. The confirm handler, LocalDeleteListener, then just removes the item from adapter.items. So declining the prompt leaves the list and the database out of sync. The database write simply sits in the wrong listener.

I'll move the DAO delete into LocalDeleteListener, inside the branch where the model is non-null, just before the list removal. That keeps the persistent and in-memory removal together. It also means the null-model error toast path deletes nothing. The AppDatabase import moves with the call. HistoryTest currently asserts the row is gone from storage right after the first dialog. It should now expect both rows still stored, with two adapter items, before confirming. After pressing "Confirm Delete" and idling the looper, only the "keepHash" entry should remain in both the database and the adapter.